The store-facing product-info lookup is typed loosely. Callers must pass an ArrayList, and they get back maps keyed by raw strings or wildcard types. I want it typed end to end on IapProduct, accepting any List, so implementations and callers agree and the compiler catches mismatches. This includes the Google Play store.

Today the IapStore interface declares fetchProductInfo taking ArrayList<*> and returning Map<String, StoreProductInfo>. GooglePlayIapStore overrides it with ArrayList<IapProduct> and returns Map<IapProduct, GooglePlayStoreProductInfo>, so the signatures don't really line up. The wrapper claims to return List<IapProduct>. The LiveData consumer has to fall back to Map<*, *>. I'm tightening the interface to List<IapProduct> in and Map<IapProduct, StoreProductInfo> out. Here I only widen the parameter to List<IapProduct>. I keep the more specific GooglePlayStoreProductInfo value type, since a covariant Map return probably still satisfies the override if that class extends StoreProductInfo. I'll check that.

While in this file I'm also dropping the stray numeric argument from the "unknown product type" IapException. That only works if the matching IapException constructor change really happens and no other callers still pass a code, so I need to check usages. A test should fetch info for a plain List and confirm the keys are the same IapProduct instances that were passed in.